The activity lifecycle overrides in the platform plugin, and in the audio plugin next to it, use opaque names: F, c4, R4 and g3. You have to keep a mental map to tell which is the initial attach, the config-change reattach, the detach and the config-change detach, and the class doc comment repeats those names. This makes the observer and probe lifecycle hard to review and easy to get wrong. The methods should carry the standard, descriptive Flutter ActivityAware lifecycle names, with the class comment and inline comments updated to match. Behaviour must not change.

Today PlatformPigeonImpl overrides four lifecycle hooks from BaseApi under the names F, c4, R4 and g3. F and c4 both check the binding, call super, then read currentActivity() and, if it is non-null, attach audioLatencyProbe and start the observers. R4 and g3 both stop the screen recording and screen capture observers, release the probe, and then call super. Matching these to the ActivityAware callbacks is easy: F is onAttachedToActivity, c4 is onReattachedToActivityForConfigChanges, R4 is onDetachedFromActivity, and g3 is onDetachedFromActivityForConfigChanges. The names themselves give no hint of that.

I'll rename each override and its super call together, and reword the class doc comment and the comment in the attach method that mentions super.F. Ordering has to stay exactly as it is. Attach reads the activity only after super has run, because BaseApi presumably sets the current activity there. Detach tears everything down before super, so the activity is still reachable while the observers stop. AudioPigeonImpl overrides the detach hook too. There, super runs first and stop() runs after, so it needs the same rename and its comment updated. Since these are @Override methods, BaseApi has to declare the new names. Any other subclass of BaseApi, and anything that calls these hooks by the old names, probably needs renaming in the same pass, or the build breaks. I still need to search the project for the old names. I'm not adding forwarding aliases, because two names for one hook would bring back the confusion.

Nothing should behave differently. A test should drive the attach path with an activity present and check that isProbeActive() is true. It should then detach and check that the probe is released and a later reattach creates fresh observers. It should also check that attaching with no current activity leaves nothing attached. The config-change pair needs the same checks.